The `CameraGraphSource` interface imports `cameraconfig.OptionsBundle` under the alias `ConfigBuilder`. The name suggests a builder that the type is not, which misleads readers. Both parameter types should use the real class name, so signatures say what they accept without making readers look up the alias.

Right now `createWithTemplate` and `createWithConfig` take a parameter typed `ConfigBuilder`, and that name exists only as an import alias for `cameraconfig.OptionsBundle`. Nothing in this file defines a builder. The alias just renames the bundle type, so anyone reading the interface, or an implementation of it, may think a mutable builder is expected. The same cleanup is going on in related files, where aliases like `EventEmitter`, `PluginBinder` and `CloseAllRequest` are being replaced with their real names, so this keeps things consistent.

I'll drop the alias and refer to `OptionsBundle` directly in both signatures. The parameter name `builder` stays, to keep the change to types only. This compiles to the same signature, because aliases do not change the type. Overrides are still worth a look: any implementer that repeats the `ConfigBuilder` alias in its own file keeps compiling. No implementer can use the alias without importing it itself, because an import alias is visible only in its own file. No behaviour changes, so a build is the real check.